In the arc-text editor, choosing an Inner Circle colour by typing a hex value in the colour picker does not end up in the saved watermark. A hex value entered there and confirmed with Done should stick, and Save should store it as the inner circle colour.

The colour editor remembers one setter for the hex field. It is built from the red, green, blue and mode states with kind 2, and HexColorField sends its edits through it. That setter is currently a common.ColorChannelSetter. For the arc-text inner circle, the typed value apparently never reaches the colour the watermark saves. I plan to build the setter as app.shared.WatermarkEditorLambda with the same four states and kind 2. That is probably the variant that writes hex edits back in a way the watermark editor's colour states pick up. I also need to check that it decodes the packed value into the three channels as expected. I'll keep the remember-once pattern and the field call as they are, and update the inline comment to name the new setter.

This alone is not enough. The swatch's target string has to match what the picker expects, so "inner" becomes "innerCircle" in both the target list and the arc-text colour rows. The swatches should open the picker through the state-reset action kinds instead of the editor command's old kind 7. A test should tap the Inner Circle row, replace Hex with 00FF00, tap Done, save, and assert that the low 24 bits of getInnerCircleColorArgb equal 0x00FF00. Masking the value keeps alpha out of the check.